Every activity that uses ProgressBarView calls its own mix of names for the same states (network error vs load failure, hide vs hideProgress), and the request callback is named onRequestFailure. Screens should call one consistent loading and error API, with the failure callback aligned to the listener's current name.

In this activity, onNetworkError calls progressBar.showNetworkError(), onRequestSuccess closes the bar with progressBar.hide(), and onRequestFailure calls progressBar.showLoadFailed(). The sibling activities use hideProgress() in some places and hide() in others, so the bar's API has drifted. The plan is to collapse it so every activity uses showError() for both network and request failures and hideLoading() for dismissal. The listener's failure callback also becomes onRequestFailed, and the @Override here only compiles once that name matches ApiRequestListener. That interface probably changes alongside, which still needs a look.

Merging network and load failure into one showError() loses the distinction on screen. I accept that instead of keeping two methods, since no caller here acts differently on them. Everything else in the callbacks, redPackageList.f() and the switch on AVAILABLE_RED_PACKAGE_JSON, stays as it is. Every other implementer of the listener and every ProgressBarView caller has to move together, or the build breaks. A test should pin that failures show the error state and success hides loading.